The link list shows each group's rows with nothing to mark where one group ends and the next begins, in both of its layouts. Each group's name should appear as a heading on its own line above its rows; groups without a name get none. Groups load one at a time, so a list scrolled to the top must stay at the top when an earlier group arrives.

Right now, for each group, the grid branch (kind 0) builds a `LinkItemLambda` and hands the rows to `expandState.items`. The staggered branch does the same through `sheetState.items`, whose argument order differs. Nothing emits anything for the group itself, so rows from neighbouring groups run together. I plan to add one item per group just before its rows in each branch. The grid branch uses `GridItems.item` with a span from `ConstantLambda((byte) 15)`, which I expect makes it fill the whole line. The staggered branch uses `StaggeredGridItems.addItem`. Both render a new `GroupTitleLambda` built from the route pair. That lambda reads the name from the pair's second element, shows it as primary-coloured `titleSmall` text, and draws nothing when the name is null or empty.

I deliberately give the heading no key. A keyed item would probably let the lazy layout anchor the scroll to it, so a list at its top would slide away when a group loads ahead of it. Without a key, the heading is placed by position. The composable lambda ids need to stay distinct from the row lambdas' ids. Tests should cover: the heading sits above its rows in both layouts; an empty name produces no text; and a list scrolled to the top stays there when an earlier group loads.